Shared helpers such as ViewClickListener, LocalizationManager, ObjectUtils and ActionIds are imported from short, inconsistent package names (listeners, common, actions and others) that differ from file to file. Every file should import each helper from its one canonical it.tim.mytim package so the code compiles against a single source and stays consistent.

This file, which builds Epoxy models, pulls ViewClickListener from listeners, LocalizationManager and ObjectUtils from common, and ActionIds from actions. Other files reach the same classes through still other bare packages, such as listener, clicks, utils, config and constants. The helpers probably live under it.tim.mytim, so these scattered imports either do not resolve or point to duplicates. The fix is to point each import at its canonical location. ViewClickListener lives in it.tim.mytim.shared.listener and ActionIds in it.tim.mytim.shared.constants. LocalizationManager is in it.tim.mytim.utils, and ObjectUtils, oddly, is in it.tim.mytim.common. I am not adding aliases or re-export shims, because that would keep two sources for the same class.

Imports like viewmodels.PlaceholderViewModel and movementitems.ConsumptionItemBuilder stay untouched here. Whether they also need moving is still worth checking. The same rewrite is needed across the other controllers and adapters that use DimensionUtils, BaseController, TransitionOptions and BundleUtils. No behaviour changes, so a clean compile of the whole module is the real test.